When the chosen notification sound can no longer be opened, for example because it was deleted, the settings screen crashes while showing the sound's name. The screen should open normally and show that the sound is unknown, rather than saying "none".

Today showSoundName passes any non-null Uri from getSound straight to RingtoneManager.getRingtone and calls getTitle on whatever comes back. getRingtone returns null for a sound it cannot open, so a stale or missing sound gives a NullPointerException. That happens on every display of the name, probably also on startup, so the user cannot get back into settings to fix it. I fetch the Ringtone once, only when the Uri is non-null. If it is null I fall back to text, but I keep two cases apart. No sound at all still shows settings_sound_none. A sound that is set but cannot be opened shows a new settings_sound_unknown string. Showing "none" for that case would be misleading, since a sound is still stored.

The new string resource has to be added, probably reading "Unknown sound". MainActivityTest should return an unopenable content Uri from the picker and check that the label says "Unknown sound". It should then build SettingsActivity again to show that the screen opens with that sound stored, and finally pick a real sound.